In PickerVM, the Directorate and Division branches hold their filtered results in a variable named `xxx`. The name says nothing about what it contains, which makes the fallback logic hard to read and review. Each branch should use a name that says what the list holds, and the picker's behaviour should stay exactly as it is.

Both branches do the same thing. They filter `ConfigurationVM().directorates` (or `divisions`) by the parent id parsed with `toIntOrNull()`. If nothing matches, they fall back to the entries whose parent id is null, then add each entity's name to `list`. The local holding that result is `xxx` in both places, and it is reassigned when the fallback kicks in. I'm renaming it to `directorates` and `divisions` so each branch reads as what it is.

I'm keeping this to a pure rename. I'm not pulling the two branches into a shared helper, and I'm not reusing one `ConfigurationVM()` instance, even though the calls repeat. That way the behaviour can't drift. The new names only match the property names inside each branch's local scope, and since the property is reached through the `ConfigurationVM()` qualifier, there's no ambiguity. Other files in this change probably carry similar renames and still need a look. No new test is really needed. An existing check that a non-matching id falls back to the null-parent entries should still pass unchanged.